ScanCodeTracker's scope field and its constructor parameter use an unclear type, u_2, imported from androidx.lifecycle. Callers cannot easily pass a lifecycle scope to it, and the code is hard to read. It should take the real lifecycle coroutine scope type so callers and readers know what it expects.

Today ScanCodeTracker holds an Activity, a scope typed as u_2, a PlanRepository, an AnalyticsTracker, a PrefsStore and a CountryDetector. It also keeps a LinkedHashSet of tracked codes. The scope type's name says nothing about what it is. Other files are moving off similar unclear names, and the document screen now imports ScanCodeTracker under the alias PdfToolsLimitUtil. That screen needs to hand in its lifecycle scope directly. I'll retype the field, the constructor parameter and the import to androidx.lifecycle.LifecycleCoroutineScope. That is the type a lifecycleScope gives, which the folder screen already imports. I'll leave the remaining arguments and null checks alone.

The constructor does not null-check scope, as far as the lines go, and I'll keep it that way. Every place that builds a ScanCodeTracker, and any code that launches work on scope, probably still needs a look to make sure it passes a LifecycleCoroutineScope. A test should build the tracker from an activity's lifecycle scope and check that the scope field is that same instance.